The guide screen's activity uses names that don't say what the things are. The ViewPager's adapter field is called `adapternum`, which reads like a count, not a pager adapter. The `onCreate` parameter is a bare `arg0`. Please give both descriptive names so the code is easier to read and maintain. Behavior must stay exactly the same.

`GuideActivity` keeps its `FragmentListAdapter` in a field named `adapternum`. `initViewPager` builds it with the support fragment manager and the four `GuideFragment` instances, then passes it to `viewPager.setAdapter`. The "num" suffix is unclear and suggests a number. I'll rename the field to `pagerAdapter`, which states its role alongside `viewPager`. I'll rename the `onCreate` argument from `arg0` to `savedInstanceState`, the usual Android name, and pass it to `super.onCreate` the same way. I'm renaming rather than making the adapter a local variable because other methods in the class may still read the field. Keeping it as a field with a clearer name is the minimal, behavior-neutral step.

Since `adapternum` is private, any remaining references should all be in this class. I still need to search the whole class, such as page-change callbacks or click handlers, so none is left pointing at the old name and the build still compiles. Nothing at runtime changes: same adapter, same fragments, same listener setup. So no new test is needed beyond checking that the guide screen still builds and swipes through its pages as before.